Binding a card view currently restarts the audio visualizer on every bind, whether or not that card is actually playing. Scrolling a list of cards points the visualizer's waveform view at whichever card was bound last, and it restarts the visualizer over and over. The visualizer should be started and attached only to the card that is in the playing state, so the waveform follows the card that is really playing.

Right now the view-binding method looks up `playIcon`, `audioView` and `animView` from `convertView`. Then it unconditionally casts the play core to `MediaPlayer`, calls `VisualizerManager.startVisualizer` with its audio session id, and sets `VisualizerManager.playView` to a weak reference to `audioView`. Because this runs on every bind, including for recycled, non-playing cards, the visualizer is repeatedly restarted. It ends up feeding the waveform of whatever card was bound most recently, not the one that is playing. The state-update method already has a `playState == 1` branch that shows the waveform via `startWareAnimation()` and stops the loading animation. That branch is where this card becomes the active player, so the natural place for the visualizer hookup is there.

I'll move the session lookup, the `startVisualizer` call, the `playView` assignment and the log line into that branch, before `animView?.stop()`, and drop them from the bind method. I'm keeping the weak reference so a recycled view can still be collected. I'll also update the comments to say that state 1 now points the visualizer at the waveform. The `MediaPlayer` cast still throws if the core is something else. After the move it only runs in state 1, and I'm not changing it here. A test should check that binding alone does not touch `VisualizerManager`, and that a `playState` of 1 sets `playView` to this card's `audioView`.